Broadcast action names are hard-coded as string literals wherever they are used: in the JPush receiver, in the HTTP and API error paths, and in the schedule widget. Senders and receivers have to repeat the same text exactly, so one typo silently breaks a broadcast with no compiler error. The action names should be defined once, in a shared place, and referenced from every sender and listener, with the same values as today.

Right now JpushReceiver builds its intents from literals. Ordinary messages use "com.elranex.minioa.jpush.MESSAGE_RECEIVED_ACTION". Chat pushes pick "com.elranex.minioa.RECEIVED_CHAT_MESSAGE_TIP" when ChatFreeWGActivity isn't active, the team id matches and togroupid is 0, and "com.elranex.minioa.RECEIVED_CHAT_MESSAGE" otherwise. HttpRequest (error code 121) and MiniOAAPI (wrong-password text) each send their own copy of "com.elranex.minioa.RECEIVED_ERROR_LOGININFO". PersonSchduleAppWidget compares against a literal "com.elranex.minioa.RECEIVED_SCHDULE_UPDATE". Nothing ties a sender to its receiver except matching text.

The dao.common package already has shared helpers such as JSON and Serializer, so I'll put public static final String fields on a Constants class there. Each call site then imports it and swaps the literal for the field. The values must stay byte-for-byte identical, misspelled "SCHDULE" included. Any receiver I don't update here, and any intent-filter in the manifest or elsewhere, will still match on the raw string, and XML can't reference a Java constant anyway. I'll search the project for the remaining literals and update them too. The branching logic in the receiver stays as it is. A test should assert that each constant equals its old literal and that the chat branch still produces the expected action for both the tip and normal cases.